ClickDispatcher still depends on things it should not. Several of its cases hold their view holders under a base card type that these holders should not need. The manual-payment referral case (kind 13) is still compiled in, though no screen ever builds a dispatcher of that kind. Two cases also call an unclearly named helper to dismiss the keyboard, so it is hard to tell what they do. I want the dispatcher cleaned up so it builds against clear, current types, reads plainly, and keeps unused paths out of the build. Every reachable click must behave exactly as it does now.

The dispatcher switches on its kind and casts target and payload to the types each case expects. Cases 3, 8, 12, 15, 16, 18 and 19 cast a HomePageErrorViewHolder, BindingViewHolder or HomeItemViewHolder and store it in a local typed as BaseActionCardHolder. Case 13 casts the target to ReferralActionsHost and the payload to ManualPaymentDataModel, then sends a UuidDestination built from the payment's uuid. Cases 11 and 17 call android.support.v4.media.a_2.g with the binding's z field, the literal string "binding.root.context" and the clicked view. The comments beside these calls say the step runs with the root's context and the clicked view before the rest of the case goes on.

The first problem is the local type. In these cases the local is only null-checked and used to send actions. ActionViewHolder is already imported, and the holder classes are probably ActionViewHolder subtypes, so BaseActionCardHolder is a heavier type than the code needs. Typing the locals as ActionViewHolder lets me drop that import. I still need to check that every method these cases call on the local, probably performAction, is declared on ActionViewHolder and not only on BaseActionCardHolder. If one is missing, that case will not compile.

Case 13 is the second problem. The note on ClickDispatcherUnreachedParts already says no app code builds a ClickDispatcher of kind 2 or 10, and that those cases are kept out of the build. Kind 13 fits the same description: I expect no call site passes 13. I will check the whole project for that before moving it. Moving the case body unchanged into ClickDispatcherUnreachedParts, and adding 13 to the note there, keeps the code readable without compiling it. It also lets me drop the ReferralActionsHost, UuidDestination and ManualPaymentDataModel imports here. I prefer this to deleting the case outright because it matches how kinds 2 and 10 are already handled. After the move, case 12 ends with the return that used to end case 13, so it does not fall through.

For the keyboard step, I will replace the a_2.g call with UiExtensions.hideKeyboard, passing binding.getRoot().getContext() and the view. The string argument in the old call looks like a label, not data, so dropping it should not change behaviour. I still need to check that hideKeyboard does the same work as the old helper and that z is the root view. The call must stay where it is in both cases: in case 11 it comes before the result bundle is built, and in case 17 it comes before the activated check picks which action to send. The Unit.INSTANCE assignments after it stay as they are.

Some edge cases need care. The casts themselves do not change, so a wrong target still fails at the cast, as it does now. Only the static type of the local changes. In case 17 the binding is still cast to AvatarBinding2 before getRoot() is called. For kind 13, once the case leaves this switch, a stray caller would go to whatever the switch does with an unmatched kind. That path needs a look, though nobody should reach it.

Tests should cover these points:
- Each retyped case still sends the same action to its holder.
- Kinds 11 and 17 still dismiss the keyboard with the root's context and the clicked view before their results are built.
- The app compiles and runs without ClickDispatcherUnreachedParts being part of the build.
- A project-wide search confirms that no one constructs kind 13.